DataLoader.loadOnIo$default still types its continuation parameter as kotlin's SuspendLambda, while the coroutine lambdas it works with now extend the project's own base class. Callers built on that class don't match the signature, and a stale Kotlin import remains. The signature should accept the project's coroutine base type.

Today loadOnIo$default takes a SuspendLambda continuation and imports kotlin.coroutines.jvm.internal.SuspendLambda. Other coroutine classes in the project, such as SavedToastLambda and OptionSelectionSaveLambda, now extend u6.j_2 and use s6.d_2 as the continuation type instead of the Kotlin runtime classes. A caller that passes one of those lambdas into this method is probably not accepted by the current parameter type. I am changing only the continuation parameter to u6.j_2 and dropping the SuspendLambda import. I am not widening it to s6.d_2, so the method keeps its narrow "suspend lambda" contract in line with the other classes.

The mask handling stays as it is: bits 8, 16 and 32 still default the lists to o6.w_2.e, 64 and 128 default the flags to false, and 512 defaults note. Call sites of loadOnIo$default still need a look to check that they all pass a u6.j_2 now. A test should confirm that a u6.j_2-based lambda compiles against the method and that defaults apply per mask bit as before.